The ad-unit code is hard to follow because its names don't match what happens. The object passed when an ad fails to load is named like a serializer, though it only carries an error message and an error code. The listener that AdUnit notifies uses generic item names that contradict the events: a click reports "failed", an open reports "started", a close reports "paused", and an impression reports "loaded". Anyone implementing that listener is likely to wire the wrong behaviour. Rename the load-error type and the listener callbacks so each name describes its actual event, with no change in behaviour.

AdUnit is the hub for an ad's lifecycle. It receives load results through onLoadFailed and the other AdCallback methods. It reacts to display events such as clicks, opens, closes, leaving the app, impressions and rewarded-video completion. It forwards these to two audiences: the nested AdUnitListener held in callback, and a separate listener field. The failure path takes a PayloadSerializer. markFailed builds one from a decoded message and the code "-1", and the Facebook listeners build one from the AdError message and its code as a string. Nothing in that usage serializes anything. It is a plain error value, so the name sends readers the wrong way.

The listener mapping is the worse problem. On a click AdUnit calls onItemFailed. On open it calls onItemStarted, on close onItemPaused, on leaving the app onItemUpdated, on impression onItemLoaded, and on reward completion onItemFinished. The dispatch itself is consistent, one event to one method, but the names look borrowed from some unrelated item or download model. An implementer reading onItemLoaded would reasonably expect a load notification and would get an impression instead. I want each callback named for its event: onUnitClicked, onUnitOpened, onUnitClosed, onUnitLeftApplication, onUnitImpression and onUnitRewardCompleted. I also want the error type renamed to LoadError.

I could add comments beside the old methods or add new methods alongside them. Either way the misleading names would stay the primary API, and implementers would keep picking them. A straight rename is simpler. The compiler then flags every call site and implementer, so nothing is silently missed. For the same reason I am renaming the session type that holds ranked units to RankedAdUnits in SyncManager and AdUnitCache, since what those callers use from it is findBest. SyncPayload's field and getter become error and getError. I am also dropping the redundant AdUnit. qualifier on AdUnitListener inside the class, since the nested name resolves on its own.

The behaviour must stay exactly the same. Each event still fires once, in the same place relative to the state changes. The close path still sets state to 7, logs, notifies, then calls reset. markFailed still sets state to 0 and passes "-1" as the code. The decoded message argument stays untouched. The error type's constructor keeps its message-then-code order, so the Facebook callers only change the type name. Beyond this file, the interface behind the listener field needs its methods renamed, and so does every class that implements it. Other ad networks that construct the error type probably need the same treatment. I will let the compiler enumerate those rather than guess.

A test should pin down the event-to-callback mapping. Drive a unit through click, open, close, left-application, impression and reward completion with a recording listener, and assert that each event hits exactly its named method. The close test should also assert the unit resets. Another test should call markFailed and check that onFailed on AdUnitListener receives an error whose code is "-1". A final test should confirm that an error carrying a message and code reaches onLoadFailed with both values unchanged.